In the account-register callback, the registration timestamp takes two steps: it is read into a boxed Long and then turned into a separate string variable. This is needless clutter. It should be a single string value used directly in the insert, and the stored data and behaviour must stay the same.

Right now the success path saves the username and password to preferences. It then builds a boxed Long called `time` from System.currentTimeMillis() and converts it into a second variable, `times`, by concatenating an empty string. Only `times` is ever used, and only in the insert into the user table. The boxing and the extra name add nothing. I will make `time` the string directly and use it in the SQL. The value is the same digits as before, and it is still quoted as a string literal in the `time` column.

The rest of the statement stays as it is: uname and password still have their single quotes doubled, and AccountDbHelper.executeSql is still called with owner.context. This fits the small tidy-ups going on elsewhere, such as dropping redundant parentheses around casts and using the "1" literal. A check should confirm that a registration still inserts one row whose time is the millisecond timestamp as text.